The session view model has two problems. First, it is out of step with the rest of the app after recent package and API moves: logging, the Rx single helper, the token refresher and the profile-state accessors it calls have moved or been renamed, so it no longer compiles against them. Second, profile tracking is mixed up. The main account's user id and broadcaster are sent as profile data, and the active profile's id and age rating are sent as user data. The tracking backend should get each value in its proper slot, and the class should build cleanly again.

When both a main and an active profile exist, the tracking block calls eventTracker.trackProfile with the main user id (or "child") and Broadcaster.ARD. It then calls trackUser with the active profile's id (or "child") and its age rating. That is backwards. A user is identified by the main account and its broadcaster, and a profile by the active profile and its age rating. I'll swap the two method names and leave the argument expressions alone. That keeps the existing rule that a child profile is reported as "child" in both calls, as the comment above the block says. A test should set up a main profile and a non-child active profile with an age rating, then verify that trackUser gets the main userId and Broadcaster.ARD and that trackProfile gets the active userId and the age-rating string. It should also check the child case, where both calls get "child", and a null age rating, which becomes an empty string.

The rest is adapting to moved APIs. The logger helper gives way to Logger2.logError with Logs.defaultTarget(), passing null where no message or extra data applies. The toSingle helper moves to app.network4, and TokenRefresher's refresh entry point is now refreshGoogleToken.

In loadProfiles, the subscriber reads state.isSuccess and state.data. The result of loadProfileType probably needs to pass through singleTransformer() to become a state object, the same way ProfileViewModel now composes its downloads single before subscribing. I'll put the compose before doOnError, so the error hook still resets profileState and flushes the tracker. Whether errors still reach doOnError after the transformer, or come through as error states instead, needs a look. The data accessor is now probably nullable, so inside the isSuccess branch I'll use requireData() rather than add a silent null check. A success state without data is unexpected and should fail loudly. Other callers of the renamed tracker and refresher methods probably need the same updates.